Tests that share files through FileProvider can fail depending on what ran before them in the same sandbox. The stale-folder reset exists only inside the pupil list tests' camera setup. The documents test that shares bundled files needs the same protection. The reset should be one shared step that any such test can use.

Right now installCamera in ListeElevesTest reaches into FileProvider by reflection. It takes the private static field sCache, makes it accessible and clears the map. The reason is that FileProvider caches its folder roots statically, and that cache outlives a test in one sandbox, while each test has folders of its own. Only that one class does this. The documents test that shares bundled documents as copies goes through FileProvider too, but nothing resets it there, so it can see a stale root from an earlier test. Copying the reflection block a second time would leave two places to keep in step.

So I am moving the block, with its explanation, into Fixtures as a public static helper that throws Exception, because the reflection calls can fail. installCamera will call it, and the documents test will call it first thing. ListeElevesTest then no longer needs its Field and Map imports; Fixtures gains those plus FileProvider. Alongside this, the *JobsTest classes are renamed to plain *Test. The check worth keeping is that the sharing test passes whether it runs alone or after a camera test.